The menu and start tests each spell out the same two inline waits for music turning on and off. The duplication invites drift between them, so one shared way to wait for music state is wanted. Separately, the menu test's unit description check only compares the first rendered line. It should compare the whole description, so a text that wraps onto several lines still passes.

Both tests press FIRE on the music option and then wait with anonymous Phone.Condition blocks. "Music on" means GameData2.fastMode is true and GameScreen.instance.dialog is non-null. "Music off" means both are reversed. The same two blocks are pasted in each test. I'll fold them into one static helper on Phone that takes a boolean and checks fastMode == on and (dialog != null) == on. It keeps the "music on"/"music off" labels so timeout messages read the same. One parameterised helper beats two separate ones because the two conditions are exact mirrors. The option-index loop and the SOFT_RIGHT step around these waits stay as they are.

In the unit page check, assertEquals compares unitDefs[0].toString() with only lines()[0]. That probably breaks once the description wraps across several lines. Joining all of lines() with an empty separator should compare the whole text instead. That assumes the wrap inserts no characters, which I still need to confirm against how lines() splits text.